Fragments such as HLQuickPayLoanDetailsFragment build their view-model owner lazily through a project-local LazyFactory helper. That helper is imported from different packages across fragments, and in one place it is called as create instead of lazy. The same split affects ViewModelFactorySupplier and ViewModelFactoryLambda. The owner lazy should come from the standard Kotlin lazy, and these two helper classes should each be imported from a single package everywhere, so all fragments wire their view models the same way.

Today the constructor of HLQuickPayLoanDetailsFragment makes ownerLazy by calling LazyFactory.lazy from h5 with LazyThreadSafetyMode.NONE and an ApplyPersonalLoanBinding producer. It then feeds that lazy into the store producer and into the factory producer, which are a ViewModelStoreLambda and a k9.ViewModelFactorySupplier. Sibling fragments reach the same helper through h5, utils or common, and PlListDetailFragment calls it as create. ViewModelFactorySupplier also comes from k9 or factories depending on the file. ViewModelFactoryLambda comes from fa or producers. Kotlin's LazyKt.lazy already takes a thread-safety mode and an initializer, so I would call it directly rather than keep a wrapper or pick one of the local packages as canonical.

In this file I import kotlin.LazyKt and switch the one call over, keeping NONE. That mode takes no lock, so the owner should still only be resolved from one thread, in practice the main thread. I repoint the supplier import to suppliers and the lambda import to factories. The constructor arguments stay unchanged (ownerLazy with 0 for the supplier, 29 for the store lambda). The other fragments need the same edits. Any remaining users of the old LazyFactory classes still need a look before those classes can go. A test should check that the store and factory resolve to the same single owner and that the view model is created only on first access.